The bid-price checks in the goods hall only see the finished amount. They warn "报价不能大于最高竞价" when a bid is above the highest price and "报价不能小于最低竞价" when it is below the lowest. Nothing covers the moment when the amount field holds a lone "." partway through typing. That input should not break the screen, and the right warning should still appear once the real amount is entered.

The two GoodsHallTest flows set the amount and submit it at once: "200" in the bid dialog opened from the bids list, and "50" on the IBiddingActivity screen. Both use only complete numbers, so nothing checks what the money field does while a user is still typing. A lone "." is the obvious case. If anything listens to the money EditText and parses its text, such as a text watcher, that parse probably fails on "." and can crash or leave bad state behind before submit is pressed. I still need to look at what actually reacts to text changes on R.id.money.

The test change is small. In each flow, just before the real amount, I set the text to "." with a short comment saying it stands for a number still being typed. The rest stays the same: click confirm or submit, then assert on the latest toast. This pins down two things. Passing through the partial value must not throw. It must also not change the comparison that produces "报价不能大于最高竞价" or "报价不能小于最低竞价". If the production parsing can't handle ".", that code has to be made lenient too.